Logging out behaves backwards: when the server reports success, the account stays and only the progress dialog closes, while a server error removes the account and returns to login. Successful logouts should remove the account, and errors or failed requests should leave the user signed in.

In `LogoutTask`, `onPostExecute` removes the account through `AccountManager` and goes back to login whenever `result != 0`. A result of 0 only closes the dialog. The server's ErrorCode of 0 probably means success, so the condition is inverted. Simply flipping it to `result == 0` is not enough on its own. When the request or parsing throws, the catch block only prints the stack trace and leaves `errorCode` at its starting value. The class doc says that value is 0, so after the flip a network failure would look like a successful logout.

So I flip the check to `result == 0` and set `errorCode = -1` in the catch block, which keeps failures apart from success. I also update the class comment and the comment in `onPostExecute` to match. The note about `accounts[0]` needing an account of this type still applies to the removal path.

A test should cover three cases:
- A server response of 0 removes the account.
- A non-zero server code keeps the account.
- A thrown exception yields -1 and keeps the account.